The Retrofit Result success check in the service mappers is reached through the generated resource class, as `R.style.isSuccess(...)`. That is an odd and misleading place for it. Callers should be able to write the check plainly as `result.isSuccess`, with the same meaning as now, in every mapper.

Right now OnboardingEligibilityMapper casts its input to `Result<*>` and gates on `R.style.isSuccess(response)`. Only in that case does it read `response.response()?.body()` with a nullable cast to EligibilitySearchRawResponse. Sibling mappers such as TermsAcceptResultMapper, GetCheckInResultFunction, PostDependentResultFunction and the legacy eligibility mapper do the same thing through `R` or `R.style`. Hanging a helper off a resource class is confusing, and it ties service code to `R` for no reason. I'm switching every caller to the `isSuccess` property imported from `com.fendetra.patientapp.core`. SubscriptionServiceImplResponseMapper already uses `t.isSuccess`.

Here that means swapping the import and the condition. The nullable-cast behaviour stays as it is, so a success with a missing response or body still yields a null plan. Many other service files need the same import. I should probably confirm that the property's semantics match the old helper exactly, and that nothing still refers to the `R` version. A test should check that a successful Result maps to success and that an error or non-2xx Result maps to failure.